The JavaScript bridge handlers in the web view activity and in BridgeHandler use throwaway parameter names. The JSON payload is called `s`, the reflected method is `m1`, and in the save-image handler the image's URL is held in `saveImgPath`, which makes it look like a local file path. These names make the bridge code harder to read and invite mistakes when new handlers are added. We want names that say what each value is, with no change in behaviour, so the bridge stays easy to maintain.

The bridge dispatch reads a JSON string and takes its `type`. It then looks up a declared method named "on" plus that type that takes a JSONObject, and invokes it. The handlers onCommUrl and onCarDetail, here and in BridgeHandler, call their JSONObject parameter `s`, a name that reads like a string. The reflected Method is `m1`, though there is no second one. In itemClickSaveImg, the value from hitTestResult.getExtra() is a URL. It is passed to ImageNameDecode.getImageNameByUrl and then to ImageDownloadManager.execute, yet it is called `saveImgPath`, which wrongly suggests a file path on the device. The real save location is `imgDir`.

I'll rename the payload to `data`, matching the local already used in the dispatcher. I'll rename `m1` to `method` and `saveImgPath` to `imgUrl`, and update the @param javadoc tags with the new names. I'll make the same change in BridgeHandler's onCommUrl, onTel, onCarDetail, onAllBrand, onBrand and onLoadmoreCar so both dispatch targets read the same way. Renaming the methods is out of scope. Dispatch is by reflection on the "on" + type name, so changing a method name would quietly break the web pages that send those types. Parameter names are not part of the lookup, because getDeclaredMethod matches on name and parameter types only.

Nothing else should need to change, since these are local and parameter renames. Behaviour stays identical. A test or manual check should confirm that a CommUrl message still loads the URL, that CarDetail with an id still opens CarDetailActivity, and that saving an image still downloads into the screenShot directory.